Posting a shop reply in the review fragment misbehaves when the request fails. A network failure tries to show a toast from a background thread, and an IO error while reading the response gives the user no feedback at all. Every failure path should report the error reliably.

In the `doPost` callback for `addShopReply`, `onFailure` calls `toast(R.string.bad_network)` directly. OkHttp callbacks probably run off the main thread, so touching the UI there is unreliable or crashes. The success path already routes through `mHandler`: it sends a message carrying the parsed bean, and sends `10001` when the response is not accepted. The `catch (IOException e)` branch only prints the stack trace, so the user gets no feedback. The failure branch also never closes the response body.

I'll have `onFailure` and the catch block send `mHandler.sendEmptyMessage(10001)`, so all error paths share the handler's existing main-thread error handling. I prefer this to wrapping the toast in `runOnUiThread`, because it reuses the existing failure message. I'll also close `response.body()` in the else branch. A test should check that a network failure, a failed response and an IO error while reading each trigger exactly one `10001` message.